The nested storage-volume type inside ApkInfoReader has a vague name, StorageVolume2, that says nothing about what it holds. It describes a storage volume: its path, flags, id and access state. It should get a clearer name, and every user of it across the codebase should agree so the project still builds.

In ArchivePath, two places use ApkInfoReader.StorageVolume2. One is the SAF-path branch, which resolves a parsed volume id through findVolume and swaps in the volume's path when flag 4 is not set. The other is isMediaStorage, which calls findByPath and checks flag 1. The "2" suffix carries no meaning and reads like a leftover from an older variant, so I am renaming the type to VolumeInfo. I am not wrapping or aliasing it, because a pure rename keeps behaviour identical and leaves no second name around.

In this file only the declared local types change. The calls, the flag checks and the assignment of info.path stay as they are. The same rename has to land in SAF (its import and the buildStorageFile parameter), StorageUtils (including resolveVolume's return type and its javadoc link), UriPathResolver, LocalFileSystem, TempDirectory, DirectoryListTask, ThumbnailLoader and SafEntryList. I'll grep for any remaining references. No new test logic is needed. The existing tests should pass unchanged, and a clean compile is the main check.